ExpandableDescription calls FeedCardDescription and FeedCardSeeMore with argument names those composables no longer accept, so the code fails to compile. Update the calls to match the current parameter names so the feed card description can expand and collapse again.

ExpandableDescription passes `text` and `onOverflow` to FeedCardDescription, and `isExpanding` and `onClick` to FeedCardSeeMore. Those composables now name their parameters `annotatedText`, `onTextOverflow`, `isExpanded` and `onClickAction`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I'm not changing the callees back or adding aliases, because other callers probably already use the new names. The values stay the same. maxLines still becomes Int.MAX_VALUE when expanded, textAlign still depends on `centered`, the overflow callback still sets hasOverflow, and the click still toggles isExpanded.

FeedCardSeeMore's flag is now named `isExpanded`. That fits what ExpandableDescription passes, which is the current expanded state and not an "expanding" action. I still need to check that the callee reads it the same way as before, so the "see more" and "see less" labels are not swapped. A test should render a long text, check that the toggle appears once the text overflows, then expand and collapse. It should confirm that the toggle stays available after expanding, even though the expanded text no longer overflows.